The splash-ad callback interface is named AdListener2, which says nothing about its purpose and reads like a leftover duplicate. Callers such as PromoDialog and SplashAdManager should use an interface name that plainly marks it as the splash ad listener, so the code is easier to read and maintain.

PromoDialog keeps a listener field of type AdListener2, and its constructor takes one. SplashAdManager, SplashListener, EmptyAdListener and ForwardingAdListener also depend on that interface. The interface declares three callbacks, onAdShown, onAdClicked and onAdDismissed, each taking an AdResult. In this dialog and manager flow the interface is used only for splash and promo events, so the name "2" only suggests some other listener exists and hides what this one is for.

I am doing a plain rename to SplashAdListener in the same package and leaving the method signatures alone. A wrapper or a deprecated alias is not worth it, since every user I know of is inside the commons module. The work is mechanical: the import, the field and the constructor parameter in PromoDialog, the matching spots in the other classes, and the Javadoc that mentions the old name. Other files that import AdListener2 still need a search so nothing is left referencing it. Behaviour does not change, so what needs pinning down is that the project compiles and that the splash dialog still delivers shown, clicked and dismissed events through SplashListener to the manager's listener.